Reading the launcher's tile labels means digging into the tile layout in several places: the launcher start program and two tests. The More screen test checks only that there are three tiles, not what they say. Label reading should live in one place, so every caller gets the same ordered labels and a layout change needs fixing only once.

Today LauncherStart looks up R.id.flexbox_layout_bottom itself, walks its children, casts each to ViewGroup, and takes child 1 as a TextView to print its text. MainActivityTest repeats the same walk with FlexboxLayout and LinearLayout casts. LauncherLinksTest only counts the More screen's children. Three copies of knowledge about the layout's structure means one tile layout change breaks each of them separately. AppHost already has tapTile, which reaches into that same container, so a label helper belongs beside it. It returns an ordered List<String>, which tests can compare with List.of directly.

In LauncherStart I keep the newline-to-space replacement at the print site, because the tests want the raw "\n" labels. The android.view.ViewGroup and TextView imports then go unused and come out. The tests should pin the six launcher labels in order and the More screen's three labels, not just a count.